The main-screen fragments report to their host through a listener, but each fragment calls differently named methods for the same events: becoming visible, a header icon being tapped, and a page event. Hosts cannot handle all fragments the same way. The home fragment should use the shared callback names. Its sign icon should open the exam sign event list through the shared page navigator.

Right now the home fragment calls outListener.onFragmentStart() when it starts, but only when it is not hidden, which onHiddenChanged keeps current. The camera and message icons call startPage with "camera_scan" or "msg_notice", false and 0. Other fragments use onShow, onVisible and onAction for the same ideas, and the message list activity implements yet other names. The listener contract has drifted, so the hosts and fragments no longer agree. I am moving everything to one set of names: onViewStart for the visibility report, onViewSelected for the tag/flag/index tap, and onViewEvent for string events. I could keep the old names as aliases on the listener, but that would keep the mismatch alive. So I rename at the call sites and in the implementers instead.

The hidden gating, null checks and arguments stay the same. The home fragment still passes index 0, while the shop fragment passes 2. The sign icon moves from Navigator.startSignTeacherPage to PageNavigator.startExamSignEventList with the same activity, "MainHome" and 0. I should confirm that this opens the intended page. The ListenerFragment listener type and every host probably need the same renames. A test should check that onViewStart fires only while the fragment is not hidden, and that the camera tap delivers "camera_scan", false, 0.